The collect (favorites) screen still calls framework methods through short, opaque names: `d` on the collect LiveData and `h` on the RecyclerView. It also converts dp to pixels through two different helper classes. That makes the screen hard to read. It is also out of step with the sibling screens, which are being moved to the standard Android method names and one shared dp-conversion helper. The screen should behave exactly as it does now: the same list observation, 13dp item spacing, and 72dp or 0dp bottom margin when editing is toggled. It should just use the readable standard calls and the common utility.

Right now `CollectActivity` subscribes to `viewModel.getCollectList()` through a method named `d` and adds its `SpacingDecoration` through `recyclerView.h`. What these calls do only becomes clear from the surrounding code. The first feeds `appendEntries`; the second sits where an item decoration is attached. The spacing uses `DensityUtil.dpToPx` from `lib.frame.core.util`, while the edit-mode margin toggle uses `ScreenUtils.dpToPx`. So one file relies on two conversion helpers for the same job, and the names hide what the code is doing.

I'm replacing `d` with `observe(this, this::appendEntries)` and `h` with `addItemDecoration`. I'm also routing every dp conversion through `ScreenUtils.dp2px`, the same helper the history, episode-dialog and live screens are moving to. Once nothing uses `DensityUtil`, its import can go. I'm keeping `ScreenUtils` rather than `DensityUtil` because the file already imports it, and the other screens are converging on it. Keeping two helpers would only carry the inconsistency forward. One thing I still need to check is that `ScreenUtils` actually exposes `dp2px(Context, float)`, returns an int, and rounds the same way as the old helpers. Otherwise the 13dp, 72dp and 0dp values could shift by a pixel.

The observer is still registered after `loadCollects()`, with the `this` owner as before. The comment about not firing before `initData` still applies and stays as it is. Nothing else in the layout-params logic changes: the cast still assumes a `RelativeLayout` parent. A quick check should confirm four things. The list fills when the view model emits. The item gap stays the same. Entering edit mode raises the bottom margin to 72dp, and leaving it resets the margin to 0 and deselects everything.